When a user asks to describe a cube to the database's OLAP catalog, the script shown and run by RunSQLDialog holds only one SQL comment saying the catalog is not available. Running it creates nothing, and the database may reject it. The script should instead register the cube in the workspace owner's schema: the cube itself, the dimensions it uses, and its measures, one catalog call per statement. That way the cube actually appears in the catalog.

Today `CubeDO.generateCWM2Script` ignores its flag and returns a list with one comment naming the cube. The dialog displays that comment and, when run, either nothing happens or the database refuses a comment-only statement and the dialog logs the `SQLException`. The dimension side is getting the same treatment in `DimensionDO`, which now has a static `catalogCall` helper that writes `execute PROCEDURE(...)` with values filled in and nulls as NULL. I reuse that helper rather than building a second formatter here, so quoting and NULL handling match for dimensions and cubes.

The script takes the `Cube` model object and the owner from `getWorkspaceDO().getOwner()`. It emits `cwm2_olap_cube.create_cube` first, then one `add_dimension_to_cube` per `CubeDimRef` using the referenced dimension's name, then one `cwm2_olap_measure.create_measure` per measure. The long name fills both the display and description slots, as on the dimension side. Order matters: the cube must exist before dimensions or measures attach to it. The dimensions themselves must already be in the catalog, which their own scripts handle, so I only reference them. The flag stays unused. A cube with no dimension refs or measures yields just the create call. Null long or short names become NULL through the helper; how it escapes embedded quotes still needs a look. A test should pin down the exact statements and their order for a cube with two dimensions and a measure, including the owner in each call.